The GDT SDK init listener still imports the logging helper from its old `tools` package and calls its ambiguous three-argument info method. It should use the relocated logger and its explicit concatenating call, so init failures keep logging the same text under the "TAds" tag.

In `GdtSdkInitListener.onStartFailed` the code logs `"gdt sdk init failed "`, the nullable `e.message` and `"TAds"` through `tools.LogHelper.i`. Then it sets `sdkState.ready` to false and calls `onReady()`. The logging helper now lives at `app.log.LogHelper`. The multi-part form of `i` appears to have been replaced by an explicitly named `logConcat`, probably so a call that joins parts and takes a tag can't be mistaken for a plain message-plus-tag overload. So this file needs the new import and the renamed call. The arguments stay the same, including the null-tolerant message and the "TAds" tag. The state update and the `onReady()` call stay as they are.

I'm only changing the logging call here. Anywhere else that still imports `tools.LogHelper` or uses the three-argument `i` probably needs the same treatment, and I should search the project for those. I also need to check that `logConcat` accepts a null middle part the way the old call did. A test should fail startup with an exception whose message is null. It should confirm that no crash occurs, that the log carries the "TAds" tag, and that `ready` ends up false with `onReady()` invoked.